The GPS log manager does not compile against the current EOS SDK. The SDK now returns the entries from requestGpsTagObjectList as the top-level VersionedStamp type, no longer as the nested EOSData.EOSGpsTagObject. The manager's list of objects for attaching log data, the completion callback for the list request, and the per-item lookup still use the old type. Attaching logged GPS positions to images on the camera has to keep working. Any other code that takes this object list needs the same alignment.

Today CCGpsLogManager keeps mItemObjectList as a List of EOSData.EOSGpsTagObject. In startAttachNextLogData it calls requestGpsTagObjectList with an EOSCompleteOperationArray of that type, and its handleComplete receives a List of EOSData.EOSGpsTagObject. Later the per-item step reads mItemObjectList.get(mObjectIndex) into an EOSData.EOSGpsTagObject. The SDK now hands these objects back as VersionedStamp. The generic parameter of the callback no longer matches what requestGpsTagObjectList expects, and the list field no longer matches what the callback delivers. This is a rename of the element type. The flow itself does not change.

I could cast, or convert at the boundary into the old nested type. That would leave two parallel types for the same camera object, though, and the old one is probably gone from the SDK anyway. The simpler fix is to use VersionedStamp directly. I import com.fenrovex.eos.VersionedStamp and retype the field, the anonymous callback's type argument, the handleComplete parameter, and the local itemObject. I leave the control flow alone. That covers the error-ID check and the advance to the next search, along with mObjectIndex, mObjectListCount and the attached and fail counters. Whatever the per-item code later calls on itemObject needs a check, to be sure VersionedStamp offers the same accessors.

The same type also flows through GpsInfoSendFunction, which has mGpsTagObjList, its own requestGpsTagObjectList callback and requestGpsTag. It also flows through GpsLogFileAnalizer's GpsInfomationDataForPTP, in mEOSGpsObjectList and the return type of getObjectIDList. Those have to move together or the code will not compile. I should also search for any remaining references to EOSData.EOSGpsTagObject. A test should check that a list of VersionedStamp from the camera is walked in order, with each entry passed to the attach call. It should also check that the attached and failed counts come out the same as before.